The RoomChatTest Javadoc comments carry bare tags like "J42" and "J48" that name nothing a reader can find or look up. Drop them so each comment stands on its own and describes only what the test checks. Other files get the same cleanup.

The class comment on RoomChatTest lists "(J42, J48)". The Javadoc of the first-line test opens with "J42:", and the Javadoc of aVoteCastInTheActivityTabShowsInTheChat opens with "J48:". These labels probably came from some planning scheme. The text after each label already says what is checked: a first line in a room with no history is listed once, even though the load-more row asks for a page, and the open vote round for room 20001 shows in the chat. So the labels add nothing a reader can act on.

I strip each label and capitalise the sentence that now starts the comment. I keep the rest of each sentence, including the room and match numbers, because those tie the comment to the fixture used in the test. No behaviour or assertion changes, so no new test is needed. The existing tests should simply still compile and pass. The same labels probably show up in other files, and those need the same treatment.